When a keybind control is waiting for a key press, clicking anywhere outside it leaves it stuck waiting, and a later key press still rebinds it. A click elsewhere should cancel capturing, the same way focused text fields lose focus, so stray keys don't silently change bindings.

Right now KeybindControl.mouseClicked returns false unless the click is a left click on the control. A hovered left click toggles capturing, so a second click on the chip cancels. A click outside never reaches that branch, so capturing stays on until a key arrives. The screen probably already has a hook it calls on every control before dispatching a click, and clearTextFocus is the obvious one for this. Overriding it to set capturing to false makes any click end capture. The hovered click handler then sets capturing to true again.

Given that order, keeping the toggle would break things. clearTextFocus would already have reset the flag, and the toggle would flip it back on, so a click on the chip could never cancel. Setting capturing to true is what works. Cancelling now means clicking elsewhere, while Escape, Delete or Backspace still clear the key to -1, and I update the class comment to say so. I still need to confirm the screen really calls clearTextFocus on every control before every click, including clicks that land on other controls or on empty space.

A test should pin three things. Clicking the chip starts capturing. Clicking the chip while already capturing leaves it capturing. Clicking outside stops capturing, so a following key press leaves the binding unchanged.